The activities and the widget compare API result codes and other status values against bare numbers, such as `getResultCode() != 1` and `-1`. Readers can't tell what these numbers mean, and if a value changes it has to be found and edited in many places. I want these checks to use shared, well-named values so the intent is clear and the behaviour stays exactly the same.

Right now `OrderResultActivity` checks two API responses, the order result list and the order result days, and treats anything other than `getResultCode() == 1` as a server error. When that happens it shows `error_api_server` and hides the progress. The same literal `1` is repeated in `PositionActivity`, `NewsActivity`, `NewsDetailActivity` and the widget. `InquiryMenuActivity` uses `-1` as the error code. Other files have similar literals: the widget update interval default `300000`, the pending intent request code `999`, and the course id `1`. The fix is to move these into named constants on `ApiUtil`, such as `API_RESULT_OK`, and the widget request code into `BaseActivity`. Every caller then imports and uses those names. I am not introducing an enum or a wrapper method here, because plain int constants keep each comparison and `switch` case identical. A `case` label needs a compile-time constant, so `API_RESULT_OK` has to be a `static final int`.

The value must stay 1, or every success path flips to an error. A test should pin down that a body with result code 1 still reaches the normal path. It should also confirm that a non-1 code, a null body, or an unsuccessful HTTP response still shows the server-error dialog. The comments that mention "result code 1" remain accurate.